The Robolectric tests for the event service describe themselves with "issue 5" and "Job 1/2/3" labels. These point to a planning breakdown that readers of the code cannot see. The class Javadoc and the per-test comments should say only what each test checks. That way the comments stay meaningful on their own, and they match the other controller and ad test classes, which are being cleaned up the same way.

EventsTest now opens with a Javadoc that mentions "(issue 5)". Its tests are tagged "Job 1" (twice: background mode and foreground mode), "Job 2" (only the events in sweventslist are sent when swevents is 0) and "Job 3" (initMWES hands its callback the MWID, and a second start keeps it). Those numbers explain nothing to someone reading the test, and they tie the file to an outside tracking scheme. The behavioural part of each comment already describes the test well. So the fix is to drop the issue and job prefixes and keep the descriptive text, capitalising the first word where the prefix used to lead, as in "Background mode: …" and "With swevents 0, …".

I am not renaming the tests or rewriting the descriptions. The method names, such as eventsReachServerInBackgroundMode and mwidIsKeptAcrossStarts, already fit the comments, and touching them would be churn. No test logic changes, so there is no new assertion to pin down. The suite should run exactly as before. The same cleanup applies to InternalAdsTest, MWXBannerTest, MWX2AdapterTest, ControllerServicesTest and ControllerAdsTest, including the numbered "6." to "11." style comments, so that no issue or job references are left in the test comments. After the edits it is worth a quick search for any stray "issue" or "Job" mentions.